Share-statistics and toast preferences are reached through an awkward nested path, Prefs.AppSettings, in the WeChat sharing code. The app-settings accessors should be used directly as a top-level settings entry point. That makes call sites shorter and keeps the sharing helpers consistent with how the rest of the settings package is organised. Sharing behaviour and the flags recorded after a WeChat share must stay exactly as they are.

The WeChat thumbnail callback sends its request through ShareHelper.wxApi.sendReq. It then records which kind of invite was shared: shareStatisticsType 1 sets the link-invite flag, and 2 sets the face-invite flag. Both paths go through the nested Prefs.AppSettings. ShareHelper does the same, and it also stores or clears the success toast. The AppSettings accessors are being reached as their own class in com.melvenix.android.settings. So I swap the Prefs import for AppSettings and call the static setters directly.

The other route would keep a Prefs.AppSettings alias for compatibility. That would leave two paths to the same settings, which is exactly the clutter this cleanup is meant to remove. The logic stays untouched: the same type checks, the same true values, and the empty-string clear of the toast in ShareHelper. Every other caller of Prefs.AppSettings probably needs the same update, and I still need to search the project for them, since the build breaks on any I miss. A test should confirm that sharing with type 1 or type 2 still sets the matching flag. It should also confirm that other type values set neither flag, and that an empty toast is stored as an empty string.